The arch2 base fragment and activity lean on helpers with meaningless names: the view-model class lookup is `r0.a_2.a`, and the page-state view is a field `factory` of type `p0.b`. These names say nothing about what the code does, which makes it hard to read and maintain. Give these helpers and the field names that state their purpose.

Right now BaseVMFragment2 resolves its view-model class through `r0.a_2.a(javaClass)`, which pulls the ViewModel type argument out of the superclass generics. It also keeps a lateinit `factory: p0.b`. That field is not a factory at all. It is the page-state view, a StateView on white whose error state retries, built from a `p0.b.a_2(owner, retry)` config. So the field name is misleading on top of being opaque. Since this is purely a rename, I will rename the types to say what they are and rename the field to match its type. I don't want to restructure how the view model or the state view gets created.

The rename has to be made everywhere these names are used. That includes BaseVMActivity2, which has the same pattern, and the observers that call `.factory.handle(value)`: PageStateObserver for the fragment and ObserverDispatcher for the activity. Those calls have to move to the new field name in the same pass, or the build breaks. The same pass is a good chance to rename the other opaque helpers like these, `a_2` in the drawable and futures packages among them, and update their callers. Other places that touch `factory` still need a look. Behaviour should stay the same. The best check is that the project compiles and the existing page-state and view-model screens still work.